The Compose code in this icon lambda and the dialog lambdas uses short, unclear names for the composer type and its calls, such as s(), x() and t(). That makes the skip and consume logic hard to read and maintain. These should read as the real Compose runtime API names, with behaviour left exactly as it is.

Right now SettingsIconLambda casts its first argument to g0.i_2 and checks the flags masked with 11 against 2 together with composer.s(). When that holds it calls x(), and otherwise it reads the content color through composer.t(d0.p_2.a_6). Those are the composer's skipping flag, skipToGroupEnd and consume. So I retype the parameter as androidx.compose.runtime.Composer and call getSkipping, skipToGroupEnd and consume. The mask, the compared value and the branch structure stay the same.

The d0.o_2 cast, d0.p_2.a_6 and the static icon field a0.m0_2.b are outside this renaming, so they keep their current names. Renaming only this file is not enough. The dialog composable, OkButtonLambda, TextButtonContent and TranslatorListContent use the same composer methods and have to switch together so that everything still compiles. A test should confirm that the skip path still fires only for (flags & 11) == 2 while skipping, and that the icon color is still the consumed value.